In the value-changer menu, the parameter of executeChange is called changeType. It is really the position of the step to apply from the selected value's step list, and the name hides that. Rename it so readers see its role, with no change in behaviour.

executeChange takes an int, looks up the step at that position in selected.getTypeValues(), and adds it to the current value. It uses the int or the double form depending on isInteger. The sum is then clamped between getMin and getMax, so per the doc comment 3 + (-5) with min 0 stores 0. The parameter name changeType suggests some kind of enum or mode, when it is only an array index. Calling it stepIndex fits the comment's wording about "the chosen step".

This is a pure rename. It touches only the signature and the two array lookups, and the clamping arithmetic stays as it is. Callers pass the value by position, so none of them need to change. The same naming cleanup is happening elsewhere, for example p becomes target or player. If there is a test, it should still pin that a step which would fall below the minimum stores the minimum, in both the integer and double paths.